Ticket binders declare their API repository field with a type that no longer fits what `TicketUtil.getInstance().getAPIRepoInstance(context)` hands back, since the repository type in the repositorys package is being renamed. TicketPropertiesBinder and the other ticket binders should refer to the current repository type so the tickets module builds and keeps its behaviour unchanged.

TicketPropertiesBinder imports `TicketsRepository` and declares `apiRepository` with that type, filling it from `TicketUtil.getInstance().getAPIRepoInstance(context)`. The repository is now to be known as `TicketsAPIRepo` in the same `repositorys` package, and `getAPIRepoInstance` probably returns that type. The old name would then no longer resolve, or would not match the assignment. The smallest fix is to switch the import and the field's declared type. The initializer, the field's visibility and mutability, and every call made through `apiRepository` stay as they are. I am not adding a typealias for the old name, because that would keep two names alive for one thing.

The same pattern appears in ContactChipListBinder, AddEditTicketLookupBottomSheetBinder, DepartmentsListBinder, TicketsListHolderBinder, TicketsListBinder, TicketReplyBinder, AddEditTicketBinder and TicketConversationBinder, so each gets the same import and type swap. Other files, such as TicketUtil and the repository class, are still to be checked for leftover references. The listener and callback types like `AttachmentsListener` and `LayoutRulesListener` keep their names. No new behaviour is added, so the main check is that the module compiles and that the existing binder tests still pass with the renamed repository.